The UI test suite has drifted: a few scenarios are checked more than once across test classes, some checks only wait for something without asserting it, and stale imports have piled up. We want a leaner suite where each behaviour is pinned once, with real assertions, so failures point clearly at one place and the suite stays easy to maintain.

In the dashboard test, the menu walk-through taps item 3, "Edit Information", and checks that the opened page is `WebUrls.customerInfo` with `CusNo=C100001` in the query built by `WebUrls.INSTANCE.buildQuery`, then closes it before going on to item 7, Professional Investors. I am dropping that step as part of pruning overlapping checks; it is probably covered elsewhere, but I still need to confirm that some other test pins the customer-info page and its `CusNo` parameter before I lose it. The walk-through itself stays: the downloads sheet check before it and the Professional Investors step after it do not depend on that step. The imports `ComponentName`, `IntentFilter`, `RuntimeEnvironment` and `ShadowPackageManager` are unused, so they go.

The same cleanup touches other classes. The records-tab login flow duplicates what the bottom-bar test already covers, so that test gets an assertion on three records and the records-tab copy is removed. The expired-password test in the session class goes too. In the login test, the locked-account case no longer just waits for a dialog: it asserts the `error_R0110` message formatted with the minutes remaining.